When a saved draft is reopened on the publish-dynamic screen, the sync toggle comes back in the opposite state from how the draft was saved. A draft saved with sync on reopens with it off, and the reverse. The reopened draft should show the sync setting the user actually saved.

When a draft loads, the code builds the sync state from "syncFlag is null or not equal to 1". It passes that result to both updateSyncState and syncToggle.setChecked. So a stored flag of 1, which means sync was on, turns into unchecked, and any other value turns into checked. The draft's value is also never written to the syncEnabled field. That means whatever reads that field later, probably at publish time or when the draft is saved again, can disagree with the toggle. I still need to check whether updateSyncState sets the field itself.

I could negate each expression where it appears, but I'd rather work out the value once. It is on only when the flag is non-null and equals 1. I'll store it in syncEnabled and use that one value for both calls, so the field, the state and the toggle can't drift apart. A null flag now means off, and so does 0 or any other value. A test should load drafts with a flag of 1, 0 and null, and check the toggle, the field and the synced state each time.